The survey fragments carry small readability issues. There are redundant double parentheses around instanceof checks. There is a fully qualified Build reference. A comment next to the GestureHandler.handleTouch call only restates that false is a fixed flag, without saying what it means. Tidy these so the next reader understands the code faster. Behaviour stays unchanged.

In DismissibleSurveyFragment, the check that the host activity is a SurveyActivity wraps the instanceof expression in an extra pair of parentheses. BaseSurveyFragment's showQuestion has the same redundant parentheses. Both are noise, so I strip the extra pair and leave the condition identical. BaseSurveyFragment's requestAccessibilityFocus also spells out android.os.Build in full. I shorten it to Build. That probably needs a Build import in that file, so I need to confirm one is present or add it.

The comment above GestureHandler.handleTouch says the false argument is a "fixed flag" and nothing more. I rewrite it to state that these screens never lock gestures, and keep the note that the partial-survey state comes from isPartialSurvey(). I should still check GestureHandler's parameter to confirm that "lock gestures" is the right reading before committing the wording. None of this alters runtime behaviour, so no new test is needed. Existing survey fragment tests should simply keep passing.